The time-formatting helpers have grown into several overlapping variants (a "default" duration, an "or default" duration, a limit formatter), and callers pick among them inconsistently. The tournament in-play screen should follow one duration-formatting entry point while still showing the same text.

When no break time is left, this fragment's status message falls back to a 300-second duration formatted with `TimeFormatter2.formatDefaultDuration`. Other callers are moving to `formatDuration` with a boolean argument: `formatDurationOrDefault` in the tournament manager, the limit formatter in the status bar, and the refill-chips countdown. So this fallback should use `formatDuration(300, true)` as well. The `true` probably selects the same default-style output that `formatDefaultDuration` gave. I need to confirm that before relying on it, because the fallback string must not change. I keep the 300 and the `hasBreakTimeLeft` check as they are.

The next-level label calls `LobbyTranslations.translateCached` with a named `prefix = true`. If that parameter's name or declaration changes in the same cleanup, the named form stops compiling, so I pass `true` by position. That only works if the second parameter really is the prefix flag, which I still need to check. A test should check two things: the status text with no break time left still matches the old 300-second output, and the next-level label is still translated with the prefix applied.